The invitations test in the contacts tab still carries planning labels: its class doc starts with "S32:" and the test method has a "// Job: S32" comment. These tracking tags mean nothing to readers of the code. The doc and test should stand on their own descriptions, with behaviour unchanged.

InvitationsTest describes its scenario in the class KDoc: invitations in home's contacts tab, syncing received ones from other networks, accepting them, and inviting someone by e-mail. That text opens with an "S32:" prefix, and invitationsAreListedAcceptedAndSentFromTheContactsTab has a "// Job: S32" line above it. These are internal scenario or job identifiers, not documentation. The prose already says what the test covers, so I drop the prefix, capitalise "Where" to start the sentence, and delete the Job comment. I keep the rest of the wording as it is. Renaming the test or reorganising it would be beyond this cleanup.

Nothing changes at runtime. The @Test annotation, the remote-config setup through System.setProperty and the assertions stay as they are. Other test files probably have the same S-number tags and get the same treatment. A search for "Job: S" and leading "S<number>:" doc prefixes should find them. No new test is needed. The existing suite should simply still pass.